The WebChromeClient callbacks in QqjWelfareWebView take parameters named `i` and `s`. These names tell a reader nothing about what the values mean. Give them names that describe the load progress and the page title, so the callback code is easier to read and maintain. Behaviour must stay the same.

In the anonymous WebChromeClient, onProgressChanged gets the load progress as `i`. It forwards `i` to webViewCallBack.onProgressChanged. It also compares `i` against 100 to decide whether to run the first-load sendAdInfoToH5 and whether to hide the loading view. Then it passes `i` to super. onReceivedTitle gets the title as `s` and hands it to super and to webViewCallBack.onReceivedTitle. To see what each value is, you have to check the WebChromeClient signatures. The same tidy-up is happening elsewhere, where generic `str` locals become `title` or `code`.

I'll rename the parameters to `newProgress` and `title` and update every place they are used. That covers the callback forward, the `== 100` check and the super call in the first method, and both uses in the second. This is purely local. Overridden methods match on types, not parameter names, so the override contract does not change. The null check on webViewCallBack, the isFirstLoadFinish handling and the order of calls all stay as they are. The only thing to confirm is that it compiles. No new test is needed beyond checking that progress and title still reach the callback.